The error handlers in PhoneCodeActivity, and the same kind of handlers across the app's other activities, call Toast.makeText with a bare 0 for the duration. Readers must know that 0 means short, and lint flags it. Use the named duration so the intent is clear, while keeping the toasts' behavior the same.

In PhoneCodeActivity, three Volley error listeners each show "请求失败请检查网络是否完好!" through Toast.makeText(mContext, …, 0). The 0 works only because it equals Toast.LENGTH_SHORT. Elsewhere in the project someone left a comment, "A duration of 0 equals Toast.LENGTH_SHORT", to explain it. That suggests the literal is already confusing people. The fix is to pass the constant itself. Each call then explains itself and the extra comment can go. Display time does not change, because the value is identical. Keeping the literal and adding comments everywhere would be worse, and so would a shared helper, since the fix is a one-token swap at each call.

The same pattern shows up in many activities, including LoginActivity, RegistActivity, SettingActivity, WhelGameActivity and WXEntryActivity. Some of those are non-network toasts such as "分享成功" or server descriptions, so I should handle all of them in one sweep rather than stopping at this file. There's nothing behavioral to test here. A lint or grep check for makeText calls with a literal duration would keep the problem from coming back.